Activity request codes are hard-coded as bare integers such as 12, 9, 16, 8, 6 and 11, spread across screens. Each caller and its onActivityResult check have to be kept in step by hand, and nothing stops two screens from picking clashing numbers. They should be shared, named values defined in one place.

In TrackActivity, clickCalendar starts CalendarActivity with request code 12, and onActivityResult calls initData only when the result is RESULT_OK and the code equals 12. The two literals have to agree, but nothing ties them together. The same pattern of unnamed numbers appears across the app: 9 in CarInfoActivity, 16 in MessageListFragment, 8 in MineFragment, 6 in CarManageFragment and 11 in NaviActivity. One of these carries a comment warning "change both together", which is the problem itself. I'll move the codes into the shared util class C as named constants, such as one for selecting a date, and reference that constant in both the start call and the result check.

I keep this as a pure rename with no change in behaviour. Each constant should keep its existing value unless someone confirms there are no clashes. Code 6 is deliberately shared by two launches in CarManageFragment, so it stays as one constant. Every screen that uses these codes needs the import added. CarManageFragment's result code 1 becomes Activity.RESULT_FIRST_USER, which has the same value. A test should check that returning OK from CalendarActivity still triggers initData.